Three tests in StoreScreensTest reach the store tab of MainActivity the same way. Each calls showTab(1), attaches a Conductor router to containerStoreTheme and casts the first backstack entry's controller to StoreFragment. The copies have already drifted in form: one works through an activity controller and calls get() at each step, while the others use a setup activity. If the way the tab is hosted changes, every copy has to be fixed separately. I want the tests to get the shown store tab in one shared way, and their behaviour should not change.

Right now theStoreTabOpensEachStoreAndDownloadsAFont and aBannerSuggestionOpensTheEmojiStoreOnItsTag each build a MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls showTab(1) and runs Conductor.attachRouter(main, main.mBinding.containerStoreTheme, null). It takes backstack[0].controller and casts it to StoreFragment. The third test's openThemeStore helper does the same steps on main.get(), which probably returns the activity from a controller. The cast and the router lookup depend on how MainActivity hosts the store tab. That is the kind of detail that changes, and it is written out three times.

I'll add a small private helper that takes a MainActivity. It calls showTab(1) and returns the StoreFragment found through the router. The helper takes the activity rather than building it. openThemeStore works on an existing activity, main.get(), that it keeps reusing across store openings, so building a new one inside the helper would not fit that test. The two simpler tests will pass in a freshly set-up activity inline. I'm keeping it a plain private function in the test class, next to the existing findList-style helpers. A shared fixture or @Before setup would not work, because PhoneProviders.register() runs first inside each test and the third test's activity is managed differently.

The order of calls stays the same: showTab before attachRouter. The third test calls openThemeStore more than once, so the helper has to work on an activity whose router is already attached. That holds if attachRouter returns the existing router for that container, which is probably how Conductor behaves, and the current code already relies on it. No production code changes. The tests themselves are the check: all three should still pass unchanged. They still open each store, show the banner suggestion and reach ThemeStoreActivity through themeStoreButton.